The helper that real-name-verifies a logged-in test user exists twice: once in the wallet screen helpers and once as a private copy in the identity checks test. Both copies do the same thing. It should live in one shared place that every test can use, so the two cannot drift apart.

Right now WalletScreens has a package-private realNamed(name, id). It sends an UpdateRealNameInfoRequest through HttpCenter.updateRealNameInfo, waits with TestServer.waitFor until the personal code comes back, and then sets the name, ID number, id-card auth flag and personal code on MyApplication.mUserInfo. IdentityChecksTest has its own private copy of the same code. This wallet test statically imports the WalletScreens version. Keeping the helper in WalletScreens would force tests outside the wallet package to copy it. TestUsers is already the shared home for loggedIn, so realNamed belongs there next to it, made public.

When I move it, WalletScreens.verifiedUser calls TestUsers.realNamed. IdentityChecksTest drops its private copy, along with the request, response, HttpCenter and AtomicReference imports it no longer needs. This file then switches its static import from WalletScreens.realNamed to TestUsers.realNamed, and its call sites stay as they are. The body moves over unchanged, so the existing wallet and identity tests should keep passing without edits. That is the check that the move kept the behaviour.